In GameScreen, the static ResourceReader field has the cryptic name `rl`. The name says nothing about what the field holds, so code that loads images and other resources is hard to read. Give the field a descriptive name, with no change in behavior.

GameScreen keeps a private static ResourceReader in a field called `rl`. The constructor sets it, and the about-screen case uses it to read "page_back.png" out of "res_proper.bmi" for pageBack. Nearby fields have readable names like engine, assets, hud and dialog, so `rl` stands out as the one a reader has to work out. I'll rename it to `reader`, which matches its type and the naming around it. This is a pure rename. Nothing changes in how the ResourceReader is created or what readEntry receives.

The field is private, so only uses inside GameScreen need updating: the declaration, the constructor assignment, and the readEntry call in the about-screen case. I should search the rest of the file for any other `rl` uses so none are left behind. No test needs to pin new behavior. It's enough that the file compiles and the about page still loads its background image.